BookManager no longer compiles against the rest of the app. The delete-book and downloaded-books use cases it depends on are imported from a `usecase` package and under names that don't match the ones the app now provides in `app.usecase`. The book lookups also assume a book is always found, although the underlying use cases can report that no book exists. The manager needs to build again and to state honestly when a book lookup can come back empty. Other parts of the app are being aligned the same way, and it matters because the whole module fails to build until this is fixed.

BookManager is built from a long list of injected use cases. Two of them are imported from a bare `usecase` package: `DeleteBookUseCase` and `GetDownloadedBooksUseCase`. Everything else comes from `app.usecase`. The types the app actually provides there are probably `DeleteDocumentsUseCase` and `GetDownloadedBooksFlowUseCase`, so those two imports and constructor parameters have to point at them. I'll change only the parameter types and keep the field names `deleteBookUseCase` and `getDownloadedBooksUseCase`. That way the method bodies that use those fields don't need rewriting. I still need to check that the methods I call on them exist with the same names and shapes on the new types.

The other problem is nullability. `getBook` and `getBookIfDownloaded` call `.first()` on flows from `getBookUseCase.getBook` and `getBookIfDownloadedUseCase.getIfDownloaded`, and both declare a non-null `Book` return. Those flows most likely emit `Book?`, because a book that isn't stored or isn't downloaded has nothing to emit. So both methods should return `Book?`. That way callers learn about a missing book through the type instead of through a surprise. The existing comment still holds: `first()` suspends until one emission, and a flow that completes without emitting still throws NoSuchElementException. That path is separate from a null emission.

`refreshBook` is different. `refreshBookUseCase.getBookOnce` probably returns `Book?` too. I could make `refreshBook` nullable as well, but then every refresh call site would have to handle null. A refresh is called for a book the app already knows about, so I keep its non-null `Book` contract and assert with `!!`. The cost is that if the use case ever returns null there, the call throws a NullPointerException instead of returning. I need to look at the callers of `getBook` and `getBookIfDownloaded`, which will now fail to compile wherever they use the result as non-null. Each one has to decide what to do with a missing book rather than just unwrapping it.

Tests should cover a few things. `getBook` and `getBookIfDownloaded` should return null when the use case emits null and the book when it emits one. `refreshBook` should return the book when one comes back and throw when the use case returns null. Deleting a book should go through the `DeleteDocumentsUseCase` instance, and the downloaded-books stream should come from `GetDownloadedBooksFlowUseCase`.